The menu list shows the wrong content when rows are recycled. While scrolling, a row can show another option's text, and the top banner can appear on rows other than the first or vanish from the first row. Each row should always show the text for its own position, and only the first row should show the banner. Tapping that banner should still open the app's store page. The list needs to stay correct however far it is scrolled.

In getView, everything happens inside the block that runs only when convertView is null. That block inflates custom_lay_text, looks up custom_text and banner, sets the text from mOptions, toggles the banner's visibility by position, and attaches the click listener. When the ListView hands back a recycled view, that block is skipped, so the view is returned unchanged with the previous row's text and banner state. That explains the wrong labels and the banner showing up on later rows or going missing from row 0.

I will keep only the inflation inside the null check and move the binding after it, so it runs on every call. The visibility check already covers both branches, VISIBLE for position 0 and GONE otherwise, so a reused view is always reset and needs no extra clearing. Setting the listener on each bind replaces the old one, which is fine. A ViewHolder stored in the view's tag would save the findViewById lookups, but it is not needed to fix the bug, so I am keeping the change small. A test should scroll a list longer than the screen and check that every visible row's text matches mOptions at its position, and that only position 0 has a visible banner, including after scrolling back up.